The product card adapter, which shows single, punch and period ticket classes as card buttons, still extends the in-house BaseCursorAdapter. The screens around it are moving to the standard AndroidX loader and cursor adapter APIs. This adapter should do the same so the code is consistent and uses a well-known, maintained base.

Right now ProductCardCursorAdapter extends BaseCursorAdapter and passes the context and a 0 flag to its constructor. Its neighbours are moving to androidx.cursoradapter.widget.CursorAdapter. CursorAdapterBase already switches its superclass, and RecentRoutesFragment now drives its adapter through changeCursor from LoaderManager callbacks. Keeping a private base here would leave this adapter as the odd one out. Callers would also have to keep using whatever method names BaseCursorAdapter exposes instead of the standard changeCursor, newView and bindView.

The AndroidX constructor takes (Context, Cursor, int), so I pass a null cursor and flags 0. That matches what CursorAdapterBase now does. The loader supplies the cursor later, and with no auto-requery flag the loader stays in charge of refreshing it. The lazily read productClassColumn field, which starts at -1, should still work as before. The overridden methods below the constructor still need a look: they must match CursorAdapter's newView and bindView signatures, or the class won't compile. Whoever sets the cursor in BuyFragment should also be checked to confirm it calls changeCursor. A test should confirm that cards bind correctly after a cursor is swapped in and that swapping in null clears them.